Tests that wait on the phone for a condition never see anything that is posted with a delay, such as Picasso's image deliveries. Each test then has to advance the clock itself inside its condition. Waiting should let the phone's time pass, so delayed work arrives on its own.

Phone.waitFor loops until a deadline of WAIT_MILLIS. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are due at the current paused clock, and the wall-clock sleep between passes does not move the looper's clock. A message posted for later, like Picasso handing over a batch of images, therefore never becomes due. The overlay check in SocialGameTest works around this by calling idleFor(100 ms) inside its lambda. That pattern would have to be copied into every caller that waits on something delayed.

I'm moving the clock advance into waitFor itself: each pass calls idleFor with a small step of 10 ms. Advancing a little per pass keeps a test from skipping far past the moment the condition first holds. The clock cannot run well beyond the real-time deadline. With this in place, the SocialGameTest overlay wait collapses to a plain condition, and its later one-second idle for the fade-in stays as it is. A test should confirm that a waitFor on a delayed message now succeeds without manual idling, and that a condition that never holds still fails with "timed out waiting for".